The start-up class of the NorteRex application no longer builds and cannot be launched on its own. The newer JGit it now runs against no longer offers the global setters it used to configure the stream-file threshold and the rename-detection file-size limit. It still reads settings through the old settings class. Several start-up helpers that it calls are missing: preparing the app folder, creating the display, GUI error handling, the JNA temp folder, default-file copying, and the start-up notices. It also has no command-line entry point. The application should compile, start directly, and honour the same configuration keys as before.

Right now the JGit setup calls CoreConfig.setDefaultStreamFileThreshold and RenameDetector.setFileSizeLimit. Those are global static setters, and the JGit version we build against probably no longer has them. The rest of the class reads its options through Settings. That covers exitRunningInstance, setupFinishedUrl, setup.showWelcomePage, the SVN and git-ssh connection logging flags, debug.svn.skipCloneGeneratedFileCheck and svn.gitAttributesSizeThreshold. The settings access now seems to live in Config2, so every one of these lookups moves there. The keys, bounds and defaults stay exactly as they are.

For the stream-file threshold, the natural home is the WindowCacheConfig that the method already creates and later hands to WindowCache.reconfigure. I set the threshold on that object before the reconfigure call. The fallback becomes windowCacheConfig.getStreamFileThreshold() shifted right by 20 instead of the CoreConfig default. The three key spellings keep their nesting, so streamFileThreshold wins, then streamFileTreshold, then stream-file-treshold. The value is still in MiB and shifted left by 20 to get bytes. I considered building a JGit Config and letting JGit parse it. That would drop the project's own key names and the 0..Integer.MAX_VALUE clamping, so I keep the explicit lookup. The rename limit goes through RenameFinder.setFileSizeLimit. It keeps the same two spellings and the 1,000,000 default. Whether RenameFinder really applies that limit to every rename detection we run still needs a look.

The class refers to helpers that no longer exist, so I add them as private methods next to the existing ones. initInstallation creates the app directory and only logs a warning if mkdirs fails, so start-up continues. createDisplay sets the app name, creates the Display and registers it with GuiThread. initGui installs a runtime exception handler and an error handler on that display, so an exception thrown during event dispatch is logged and the event loop keeps running. setUpJna points jna.tmpdir at a "jna" folder under the settings root. copyDefaultFile copies a shipped file from the defaults root into the settings root through the existing copyFile.

The notice helpers feed the NoticeManager. addLoadNotices adds one warning per settings file that could not be read. Its id is "load-" plus the file name, which is what the manager uses to drop duplicates. checkLicense returns early for a commercial license. Otherwise it adds a read-once informational notice with a "Purchase License" action that opens the purchase page. addUpdateNotices does nothing unless the build is an evaluation build and has an expiry date. When both hold, it shows the expiry date in long format with a "Download New Version" action. A null expiry date would break the date formatting, so that guard matters.

I also add a static main that builds NorteRexApp from the arguments and calls execute, so the class can be launched directly. The imports of RenameDetector and CoreConfig go away. Other callers of Settings elsewhere in the project probably need the same switch to Config2, and I should check them.

Tests should pin down the stream-file threshold precedence among the three keys, including the fallback to JGit's current value and the conversion to bytes. They should confirm the rename limit default of 1,000,000 and that the alternate spelling is honoured. For notices, a test should check one load warning per failed file with no duplicates. It should also check that the evaluation notice is skipped both for non-evaluation builds and when there is no expiry date. Lastly, the welcome page must still stay off when setupFinishedUrl lacks "://".